The bosses and energy beams each carry their own hand-written stat block (health, armour, speed, damage, follow range) inside their entity classes. The maintainer wants all four mobs to register the plain vanilla monster attribute set, so the entity classes hold only behaviour and the mob stats no longer depend on numbers written into each class.

Today Tr1Entity, PfantasmaEntity, Energybeamunactive1Entity and Energybeamactive1Entity each define a static createAttributes built on Mob.createMobAttributes with fixed values, such as 300 health and armour 10 for Tr1 and 400 health for Pfantasma. registerAttributes in AfterworldModEntities calls each of them. I will delete the four methods and their now-unused imports, and have registerAttributes put Monster.createMonsterAttributes().build() for every mob. I will also update the class comment. Keeping thin per-class wrappers would only leave four copies of the same call, so the event handler uses the vanilla builder directly. The beams lose their explicit zero movement speed. Whether they stay in place probably depends on their AI and still needs a look.

The tests must follow the new health of 20. Pfantasma's stages follow the health fraction, so the thresholds scale to 20, 12, 10, 6 and 5.9. The Tr1 loop of 400 hits must not kill it, so each hit drops to 0.01, and the plasmacharge loop drops to 0.01 as well. The test still asserts that PFATACKPLAYER and P_FUSEDISTANCEATACKS are present on the boss, so I need to confirm those attributes are added somewhere other than the removed builders.